The view-model factory in the counter package no longer builds against the real AndroidX and app classes. It imports several packages that do not resolve, and it overrides a method named `a` returning `f1_2`, which does not match what the lifecycle library's factory interface expects. The kind 0 branch also constructs the tag view model from a set of data-layer classes that are no longer available. The goal is a factory that compiles and still hands out the client-top view model for the ZexyApplication case, so the module can build again.

Right now `AppViewModelFactory` switches on `kind` inside an override called `a(modelClass)` that returns `f1_2`. Kind 0 builds a whole graph for `MelrozaTagViewModel`. That graph includes a shared `LocalStore` and `ContextSource`, two `LoadUseCase`s, a `RemoteUseCase`, a `HallInteractor`, a `TagRepository` with its own `LocalStore`, a `RemoteSource` and a `PhaseRepository`. Every other kind goes to the `else` branch. That branch casts the application to `ZexyApplication` and returns a `ClientTopViewModel` built from the client repository, the preference repository and the client operation. The names `f1_2` and `h1_2` are unclear, and they do not resolve under `androidx.lifecycle`. Several other imports, such as `adapter`, `client`, `core`, `provider`, `remote`, `service` and `wrapper`, point at packages that do not exist either.

The compile failure has two causes. The override does not match the factory contract, which is a generic `create(modelClass: Class<T>): T`. And the imports name types that are not on the classpath. I plan to keep the function body's vocabulary intact and rebind each name through an import alias to the real type. `f1_2` becomes `ViewModel`, `h1_2` becomes `AndroidViewModelFactory`, and `ClientTopViewModel` becomes `HallClientTopViewModel`. `PreferenceRepository` maps to `NinzuSettings` and `Provider` to `ApiConfig`. `RemoteService`, `PrimaryService` and `SecondaryService` all map to `ZexyRequestService`. This touches far less than renaming every usage in the body, and the kind 1 construction stays readable.

I plan to drop the kind 0 branch rather than port it. Its collaborators (`LocalStore`, `ContextSource`, `LoadUseCase`, `RemoteUseCase`, `HallInteractor`, `TagRepository`, `RemoteSource`, `PhaseRepository`) have no real counterparts I can alias to. Keeping the branch would mean inventing that whole layer. The `else` branch gets `as T` on its return, since `create` is generic. That cast is unchecked, and `modelClass` is still ignored, as the doc comment already says.

The risky edge is what happens to kind 0 afterwards. With only `else` left, a factory built through the plain `Application` constructor overload runs the `ZexyApplication` cast. The comment there says that cast holds only because kind 1 comes solely from the ZexyApplication constructor, so a plain Application would now fail at that cast. I need to look at every caller of the plain-Application overload and either remove those callers or make sure none remain. I do not want to leave a path that crashes at runtime.

Other files have to move with this change. `MultiModeCallback` still has a `handle0` that casts its target to `MelrozaTagViewModel`. It also implements `ValueCollector` through a raw `emit(value, continuation)`. That has to become the real `FlowCollector<Any?>` with a suspending `emit`, which no longer returns `COROUTINE_SUSPENDED`. The `handle0`, `handle2`, `handle4` and `handle5` dispatches come out of `emit`, so only kinds 1 and 3 still do anything. The recommend-hall callbacks and `RecommendHallViewModel` pass `ContextHolder.context` into `TrackingHelper.track` and `setGetParam`, and those calls need an explicit `Application` cast to match. There are probably more such call sites in files I have not opened yet.

A test should pin down three things. First, a factory created for a `ZexyApplication` returns a `HallClientTopViewModel` from `create` whatever class is passed in. Second, two calls produce distinct instances, because nothing is shared between calls. Third, how the plain-Application path behaves now, so the kind 0 regression is either covered or provably unreachable.